The test that opens the Share tab and taps Share is unreliable. It draws the window a fixed three times, one second apart, and hopes the pager has finished sliding. If the page is still moving, the pager takes the tap and SendEmailActivity never starts. The test should wait until the tab's page is actually in place, the same way the music page test already waits.

In AppStartsTest, after the click on the second nav child, the test builds a Canvas from the decor view's size. It then draws into it three times, idling the main looper one second after each draw. Nothing checks whether vp_home has reached its page. Because the page slides only as frames are drawn, three frames may not be enough, and a tap during the slide goes to the pager. MusicPage already has a better loop: it draws every 100 ms of looper time until scrollX equals the page offset, capped at 20 frames. That loop hard-codes page 1.

I'm moving that loop into a shared ViewPager.settle() next to tapCentre. It compares against currentItem * width, so it works for any page, and it coerces the bitmap size to at least 1 so an unlaid-out root can't break bitmap creation. It also keeps waiting while width is 0. Both tests then call settle(), and both drop their Bitmap and Canvas imports. The tests should still show that the Share tap starts SendEmailActivity and that the music rows can be ticked.